The ID3v2 tag reading in StringUtil has grown well beyond what the app uses. It has a v2.2 path with its own frame-name map, whole-tag and per-frame unsynchronisation, extended-header and footer handling, frame-flag checks, and digit and genre validation. This makes it long, hard to follow and a lot of code to carry on a phone. I want one short reader for ID3v2.3 and 2.4. It should still give title, artist, album, genre, lyrics and length, and handle Latin-1, UTF-16 and UTF-8 text. It must leave the stream at the first audio frame and consume nothing when there is no tag.

Today readTag fills a caller-supplied Hashtable. It marks the stream only when mark is supported and accepts versions 2 to 4. It then branches: for 2.2/2.3 tags with the unsynchronisation flag it reads the whole body into memory, undoes the 0xFF 0x00 stuffing, and parses from a ByteArrayInputStream. Otherwise it streams through readFrames, which skips an extended header, maps three-letter 2.2 ids through v22Id, honours v2.3 compression/encryption flags and v2.4 data-length and unsync flags, and special-cases USLT. On top of that, readInfo checks that a "(nn)" genre prefix is numeric before stripping it, and readTrackInfo checks that TLEN is all digits.

The tracks the app actually meets are v2.3 or v2.4 with plain text frames. I plan to keep only that path. The markSupported check before reset and the six-frame filter stay, and the rest goes. readTag will build and return its own Hashtable. It reads the 10-byte header and accepts only versions 3 and 4. It then walks 10-byte frame headers, using a syncsafe size for v4 and a plain big-endian int for v3. It stops at padding (a zero first byte), or at a size that is negative or larger than what is left. Whatever remains of the tag is skipped, so the stream ends just past it. The id filter stays as an indexOf into "TIT2 TPE1 TALB TCON TLEN USLT" with a %5 test. A missing id gives -1, and -1 % 5 is -1, so it is skipped correctly. The first value of each frame wins, and empty frames are skipped.

For text I want one small helper, end. It finds the NUL terminator in steps of 1 or 2 bytes depending on whether the encoding is UTF-16. Text frames decode from byte 1 up to the first terminator. USLT starts after the 3-byte language and the description's terminator. decode handles UTF-8 through the platform. It handles Latin-1 byte by byte and UTF-16 big-endian, and a BOM flips to little-endian by swapping bytes. Stepping by two from an odd start within bounds keeps the UTF-16 loop from reading past the array. If the USLT description runs to the end, start lies beyond end and the loop simply does nothing. I considered keeping v22Id and unsync as optional extras. But they are the bulk of the code, and the tests cover only 2.3/2.4 tags without those flags.

Some simplifications change behaviour, and I accept them knowingly. Genre now strips any "(...)" prefix, not just a numeric one. TLEN is passed through as text without a digit check, though the test's file gives "4049". readFully stops on a zero-length read as well as end of stream. skip keeps its fallback of reading one byte when skip returns nothing. In readInfo, Connector.open moves ahead of the try, so the finally block never sees a null connection. If the open throws, there is nothing to close.

Callers only reach readTag through readInfo and readTrackInfo, so the signature change stays inside this class. The ByteArrayInputStream import goes away. In readTrackInfo, frame reads move inside the try, so a malformed tag just leaves the fields null.

Tests should pin down several things. The catalogue's song1.mp3 must give the expected lyrics prefix and a TLEN of "4049". After reading, the stream's next byte must be 0xFF, the first MPEG frame byte. A stream starting with 0xFF 0xFB must return null lyrics and length and leave that 0xFF unread. A hand-built v2.4 tag with a UTF-8 USLT frame must decode Cyrillic text exactly.